The calendar grid tests check the previous month's trailing day only in the week-start test. The lock-screen or design test around line 370 checks day 1 and the last day of the month, but not the cell just before day 1. A regression in the leading cell of that layout could go unnoticed. I want that test to also confirm that the cell before day 1 shows the previous month's last day, whenever the month does not start in the first column. The date logic should stay written once, not copied.

Today the week-start test works out the previous month's last day inline. It builds a Calendar, sets DAY_OF_MONTH to 1, steps back one day and compares that value with the text of tv_date_ at the column index. The later test, the one that then sends ACTION_SCREEN_OFF for the lock-screen behaviour, checks only "1" at column + 1 and the actual maximum day at column + days. The leading cell is never verified there.

I'll move the calendar arithmetic into a small private static helper that returns the previous month's last day as a string. Both tests will call it. Copying the four lines into the second test would work, but two copies of date logic tend to drift apart, and the helper reads as what it means. Going back one day from the 1st handles months of different lengths and year boundaries without special cases, and it avoids doing maximum-day math by hand.

The new assertion needs the same column > 0 guard the first test uses. When day 1 falls in the first column there is no leading cell, and tv_date_0 probably doesn't exist or means something else. The helper reads the current date, as the surrounding assertions already do, so the two stay consistent. Around a midnight month change the test could still be flaky, the same as the existing checks. The production code doesn't need to change for this.